The binding class for layout_page_item gives no direct access to the views inside the layout. Its icon, title and description have ids, but code that inflates the binding still has to look them up by hand. The binding should expose each of these id'd views as a typed, non-null reference so callers can use them directly.

Right now LayoutPageItemBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root view and the local field count, and passes them to super. The class doc says it holds one field per view with an id, but it holds none. So the image and the two text views in layout_page_item cannot be reached through the binding. The same gap shows up in the other binding classes (settings items, preview, GST status sheet and so on), and they are being fixed the same way.

I'll add public final @NonNull fields imgIcon (ImageView), txtDescription and txtTitle (TextView), plus the widget imports. They go into the constructor after _localFieldCount and are assigned after super. I'm using constructor injection, not lookups inside the class, so the fields can stay final. Because the constructor signature changes, the concrete implementation that calls it must pass the three views, probably in the same alphabetical order. That caller still needs a look. A test should inflate the layout and check that each field is non-null and points to the view with the matching id.